In the gas water heater button data, the binding-mode branch casts `deviceInfo` to `DeviceInfo` before reading its barcode and type id, even though it is probably already of that type. The extra casts add noise and compiler warnings. They should go, with behaviour unchanged.

When `deviceVM.getMac()` is empty, the code sets the BindingStepsActivity action and then fills in the intent extras. It passes "mac" from `getProduct().getBarcode()` and "device_identifier" from `getTypeId()`, and each call goes through `((DeviceInfo) deviceInfo)`. The variable is probably declared as `DeviceInfo` already, which would make the casts redundant. That still needs a quick look at its declaration. If it were a supertype, dropping the casts would not compile, and the compiler would catch that straight away. The same kind of cleanup fits other places in the project, such as the lambda parameters in DevDetailInfoController and the view lookup in DeviceChooseStyleActivity. I treat these as the same sweep.

This is only a syntax change. The extras keep the same keys and values, and "intent_binding_mode" stays 0. The else branch is untouched. A test could pin the extras of the binding intent when the mac is empty. It should assert that the barcode and type id are passed through unchanged.